The payment and workflow screens look up their views through `R.ViewIds.*`. Android's resource compiler generates view identifiers under `R.id`, not `R.ViewIds`, so these lookups do not line up with the standard generated class. That breaks or confuses the build, and it makes the code inconsistent with every other Android project and tool. The one-time payment screen, its sibling activities and the rating dialog should refer to their buttons and layouts through the standard generated IDs. Nothing else should change: the same views are found, the same click handling runs, and the same labels are set.

In the one-time payment activity, `bindViews` and `setupButtons` find the submit button, the cancel button, and several layouts (payment account, funding account type, manage accounts, payment date, payoff options, notes, info label, hybrid) plus the account heading TextView. Every lookup passes `R.ViewIds.<name>`. `onClick` also checks `v.getId()` against `R.ViewIds.buttonCancel`, while it spots the submit button by reference (`v == submitButton`). The auto-pay, OTP validation and payoff-replace activities and `AppRatingDialog` use the same pattern.

The cause is the namespace. aapt generates layout IDs in the nested `R.id` class. `R.ViewIds` is not the standard name, and why the code uses it is unclear. The right fix is to point each reference at `R.id` with the same field name, such as `buttonSubmit`, `buttonCancel` or `layout_payment_account`. That keeps the exact same layout elements. I don't want to add an alias class or a wrapper that maps `ViewIds` onto `id`. That would keep a non-standard name alive and hide the real generated constants from lint and from the IDE's "find usages". A plain rename keeps behaviour the same and removes the oddity.

Nothing else needs to change. The casts, `setAllCaps(false)`, text resources and click listener wiring stay as they are. The cancel branch in `onClick` still compares IDs, and submit is still detected by identity. The one point to check is that every renamed field exists in the layout XML under the same `@+id/` name. If a name like `layout_hybrid_layout` or `layout_payment_account_heading` is missing from the layout this activity inflates, `findViewById` returns null and the later `setText` or `setOnClickListener` calls crash. The rename has to cover every file that still mentions `ViewIds`, including ones beyond these, or compilation will fail. A project-wide search for `R.ViewIds` should come back empty afterwards.

For tests, an instrumented or Robolectric test should launch the one-time payment activity and check two things: that the submit and cancel buttons are non-null and show the review and cancel labels, and that a click on cancel reaches `cancelFlow` while a click on submit reaches `submitForm`. A similar check on `AppRatingDialog` should confirm that `option_rate` and `option_cancel` still reach their listener callbacks.